Every activity opens the app database by repeating the file name "fuerzam.db" and version 4 as literals. If one screen falls out of step, for example after a schema bump, it opens a mismatched database. All screens should share one definition of name and version.

Right now SyncActivity builds its DatabaseHelper with the hardcoded "fuerzam.db" and 4, and so do MainActivity, LoginActivity, SyncBackActivity, StatusActivity, the product screens, ConfigActivity and GPSActivity. The comment in SyncActivity even relies on it matching SyncBackActivity by hand. If the version is ever raised in one place and missed in another, a screen probably triggers or skips onUpgrade unexpectedly, or reads a different file. The provider layer already seems the natural owner of the database identity, so I point every activity at ProviderDeGastos.DATABASE_NAME and DATABASE_VERSION, which I need to define or confirm there, keeping the same values.

I could instead move the constants into DatabaseHelper or add a no-argument factory. But the provider is what has to agree with the activities, so keeping the source of truth there avoids a second copy. The other files, and any sync or service code constructing DatabaseHelper, still need a look. A test should assert that the constants equal "fuerzam.db" and 4, so existing installs open the same file with no migration.